The tag screen still uses the old list-reload call and imports its bundle helper from a package that the rest of the app is moving away from. Sibling list screens are moving to the shared extensions package and to the base list fragment's current reload entry point. The tag fragment should do the same, so it keeps compiling and behaving like its siblings. Tag selection, mode switches, keyword changes and add or delete results must still reload the list.

Right now TagFragment pulls bundleOf from app.bundles and calls invokeRequestHelper() whenever the list must reload. That happens in six places: after a tag's isSelect is toggled and passed to viewModel.updateSelection, when the "tagFragment" event posts a new state, once during setup right after viewModel.refresh(), on success of deleteTagState and addTagState, and on every keyword change. Other fragments built on BaseListFragment, such as BotSearchFragment, are switching from invokeRequestHelper() to refresh() and from older bundle helpers to app.extensions.bundleOf. So this fragment probably has to follow, or it drifts from the shared base. I'm doing a straight rename at each call site and not restructuring when reloads happen. Every trigger and its order stays the same, including the unconditional first load.

One thing to watch is that viewModel.refresh() and the fragment's own refresh() now share a name. The bare call inside the fragment resolves to the fragment's method, but I should confirm the base class defines refresh() with the same reload semantics. I also need to check that no other code in the project still relies on invokeRequestHelper. A test should pin down that toggling a tag, receiving the "tagFragment" event, changing the keyword, and a successful add or delete each trigger exactly one list reload.